In the food search results list, a food that comes back with no measures crashes the app when its row is displayed. Such results should show their calorie value per 100 g, or per 3.5 Oz when the serving unit preference is ounces, instead of crashing.

In the adapter's bind code I take `getMeasures()` from the item and call `qualified.get(0).getQualified()` without any checks. The existing comment already admits that an empty measures list throws here. A null list fails the same way. There is a second, quieter problem. If the first measure's qualified list is present but empty, the branch still goes into `getQualified().get(0)`, which indexes past the end.

I want to keep the existing qualified and plain-measure paths as they are and put a guard in front of them. When measures are null or empty, I show `calorieValue` cast to int with `calUnit`, and set `mPerItem` to " (100 g)" or " (3.5 Oz)" depending on `Prefs.getServingUnit`. I also tighten the qualified condition to require a non-empty list. A test should bind items with null measures, empty measures, and an empty qualified list, and confirm none of them throw. For the no-measures case it should also check the 100 g / 3.5 Oz label under each unit setting.